Nothing checks that the trending stories list opened from Explore's "See all" is usable. There is no test showing that the screen places its toolbar at the top, under the status bar, with the list below it rather than behind it, or that its back button leads out again. I want a real-app test for this path, so that a layout or navigation regression on this screen gets caught.

FollowingStoriesTest already covers the stories strip on the home screen and tapping into related users. It does not cover reaching StoriesActivity from the Explore tab's "See all" for the trending stories section. The same gap exists for popular topics and suggested groups, so I am building two shared helpers in a common features file for all three. One, seeAllOfExploreSection, opens the Explore tab and taps the options button of the section header whose title matches. The other, toolbarAtTop, asserts that the toolbar's top equals the content top, or the content top plus the status bar height. It also asserts that the first row starts at or below the toolbar's bottom, then returns the visible ImageButton inside the toolbar. This is better than a plain back press because it also checks the toolbar's placement and its own navigation button.

For the test, I seed ten posts by different users with role "moment" and set expiresAt a day ahead. That is probably enough for the trending stories section to appear and offer "See all". Then I sign up a fresh user, open the section, and assert that StoriesActivity is shown. Finally I tap the toolbar button with the recyclerView as the first row and assert that the shown screen is no longer StoriesActivity. The file needs imports for signedUpStart, StoriesActivity and the two helpers.